On the Huawei map, the hotel info window shows wrong star ratings after you tap a few hotels. If you open a highly rated hotel and then a lower rated one, the second window still shows the extra filled stars from the first. The popup view is reused, so stars that were filled earlier never go back to their empty look. Each hotel's window should show exactly as many filled stars as its rating, no matter which hotels were opened before.

The adapter inflates `mViewHotel` once in the constructor and reuses it for every hotel marker. In the star branch it sets `imgStar1` to `ic_star_full`, then sets stars two to five to full when `rating` is greater than 1, 2, 3 and 4. Nothing ever sets a star back to unfilled. A rating-5 hotel fills every star, and a later rating-2 hotel keeps stars three to five filled. The existing comment already says the stars are never reset.

Each star needs an else branch that puts back its empty icon. I don't want to guess a drawable resource name for the empty star, because the layout `map_info_hotel` already says what the default looks like, and each star might not even use the same one. So in the constructor, right after inflating, I capture the `getDrawable()` of `start_2` through `start_5` into a `mStarDefaults` array. Star one is always set to full, so it needs no default. Capturing in the constructor matters: that is the only moment the views are known to be untouched. The same Drawable instance goes back onto the same ImageView it came from, so sharing state between views is not a concern. If the layout leaves a star with no source, the captured value is null and resetting to null simply clears it, which matches the initial state.

The check should cover the sequence: show a 5-star hotel, then a 1-star hotel, and assert that stars two to five hold the original layout drawables. Then show a 3-star hotel and confirm that only the first three are `ic_star_full`. The rating-image branch that hides `linearStar` is probably unaffected, but switching between the two branches still needs a look.